Feedback screen comments are getting in the way. Many of the inline and doc comments in the feedback activity narrate exactly what the next line does, repeat the same note in two places, or spell out worked examples and side effects at great length. This makes the image picking, replacing and uploading code harder to scan, and some comments read as if odd behaviour were intended. Please trim the comments down to short notes that give intent the code cannot show on its own. Runtime behaviour must stay exactly the same. The same tidy-up applies to the other screens touched alongside it.

The activity keeps a list `images` with a `DEFAULT_ADD` placeholder for the "add" tile. Tapping the placeholder calls `showPhotoPopupWindow(ADD_PHOTO)`, and tapping a real image opens the popup for that position. `takePhoto` goes ahead only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. `photo(pos)` sets `maxPickSize(5-images.size())`. In the add branch it removes the placeholder and appends the picks. In the replace branch it removes the image at `pos` and the placeholder, then inserts the picked list at `pos`. `upload` removes the placeholder, and on the UI thread it adds it back only while `images.size() < 4`. It joins the returned paths with commas and drops the trailing comma. `btn_submit` treats a size of 1 as "only the placeholder" and submits straight away.

Almost every one of these steps has a comment that retells it in prose. Several comments go further and describe consequences. One says that picking several photos in the replace branch pushes later images along. Another says that `upload` removes from the same list it iterates, because `paths` is `images`. The "add tile comes back" note appears twice, word for word. These comments double the reading load, and they will drift as soon as anyone touches the logic. Worse, the ones about insertion and aliasing read as if they describe intended behaviour. If either of those is a real problem, it needs its own fix and should not be frozen in place by documentation.

I could rewrite each comment more tightly, but most of them carry nothing that the condition next to them does not already say. `images.size() < 4`, `images.size() == 1` and the `substring` on the comma-joined string are all plain enough on their own. So I am deleting those comments outright. I am keeping the pieces that hold intent the code cannot express. The `takePhoto` doc keeps the meaning of index 1 (camera) and 2 (gallery), but loses the sentence about re-tapping after the permission grant. The `photo` comment keeps the note that `5 - images.size()` counts free slots with the placeholder included, and drops the arithmetic example. The `upload` doc stays as it is.

Edge cases matter here only in the sense that I must not touch any code. The placeholder removal and re-add, the `< 4` threshold, the size-1 check and the trailing-comma trim all have to stay byte-for-byte as they are. Every edit is a deletion or shortening of a comment, so the control flow around `ADD_PHOTO`, `pos` and `DEFAULT_ADD` does not change.

The same pass runs across the other screens that change with this one. In the practice fragment, I keep the type mapping and the INVISIBLE-keeps-space note, and drop the null and exact-match warnings. In the search, profile and type-selection screens, I remove notes that restate the adjacent code or add worked numbers, such as the banner height example and the integer-truncation remark. Anything these comments flagged as risky, such as a null link or missing arguments, should be checked separately. I will not keep it as a comment.

No new test is needed, because nothing executable changes. The check is that the project still compiles. A quick manual run of the feedback flow should behave as before: adding, replacing and submitting with and without images. It is also worth confirming that the placeholder still reappears after an upload while fewer than four images remain.